Every response class repeats the same state, msg and data fields, with their own getters, setters and toString. H5GameList is one of many copies. Adding or changing an envelope field means editing each class. I want the envelope defined once, and each response should only describe its own payload.

H5GameList declares private state and msg strings, a DataBean data field, six accessors, and a toString that prints "H5GameList{...}". SearchData, H5Lunbo, BtNewsBean, HotGame and the other responses do the same. The only real difference between them is the type of data: a single nested DataBean or a List of them. A generic base class in com.evvofen.market.data, BaseData<T>, fits this better than a plain superclass with an Object data field. With the type parameter, getData() keeps returning H5GameList.DataBean and callers don't need casts. Inside the extends clause the nested type has to be written as H5GameList.DataBean. The nested DataBean classes stay where they are.

The JSON mapper probably works out T from the subclass's generic superclass. A test should parse a sample H5GameList response and check that getState(), getMsg() and getData() return a populated DataBean. It should also confirm that the list variant, such as H5Lunbo, still gives typed elements. toString used to begin with the class name, so I still need to look at whether the shared version should keep that prefix for logs.